Three problems show up in play. A new board sometimes gets the same task type twice, though the three tasks should always differ. On the last town (world 4), some tiles go missing when the centre 2x2 is turned into blockers, and every town should keep sixteen real tiles. Also, every scheduled action starts a fresh timer thread, so these threads pile up with each screen change.

In shuffleTasks each later draw is shifted up once for every earlier pick that is less than or equal to it, checking the earlier picks in draw order. That only works if the picks are visited from smallest to largest. If the first pick is 5 and the second is 3, a third draw of 4 passes 5 first without a shift, then gets bumped past 3 to 5, which repeats the first pick. I will instead walk the values upward from 0, bumping whenever an earlier pick equals the current value. The loop bound uses the draw's value as it grows, so a chain of neighbouring picks is skipped. For world 4, setupBoard moves the centre 2x2 to bottom-row columns cols-5 to cols-2. Those squares probably hold tiles already that get overwritten, so I will shift the target to cols-4 to cols-1, and I will fix the comment to match.

scheduleAction calls new Timer() every time, and nothing seems to cancel those timers, so each one leaves a thread behind. I will use one static Timer for all scheduled actions. I still need to check that nothing calls cancel on it, because a cancelled Timer cannot be used again.

The tests should repeat shuffleTasks many times and assert the three tasks always differ. They should count sixteen non-null, non-type-6 tiles on world 4 across several setups, then set worldIndex back. A third test should check that entering a town and backing out leaves the number of "Timer-" threads unchanged.